The grid adapter class behind the wallpaper lists is named Wallpapeuiyy, an unclear name that says nothing about its role. Give it a descriptive name, WallpaperAdapter, so that readers of MainActivity and FavoriteActivity see at once what drives their grids. Behavior should not change.

Both MainActivity and FavoriteActivity declare a public field wallpaperAdapter of type Wallpapeuiyy. Each builds it with getApplicationContext() and its own list, then wires up setOnItemClickListener to open DetailActivity. The adapter is a RecyclerView.Adapter that loads thumbnails with Glide and holds the caller's list by reference. Only its name is the problem. I'm renaming the class, its constructor and the ViewHolder references inside it to WallpaperAdapter, and moving the file to match, since Java needs the public class name to equal the file name. A typedef-style alias or a thin subclass would leave the odd name alive, so a plain rename is cleaner.

In MainActivity only the field type and the constructor call change. The shared-list setup and the click handler stay as they are. FavoriteActivity needs the same two edits. Any other references, for example in imports, layouts or tests, still need a search. A clean compile is the main check. A quick run should also show that tapping an item in either grid opens the right detail screen.